The network-recovery code in ConnectionWatchdog reads its settings in needlessly roundabout ways. It turns a boolean comparison into a boolean with a ternary, and it converts an int to a String and back to an int before scaling it. This noise makes the watchdog harder to read and review. Simplify these expressions without changing behaviour.

In ConnectionWatchdog, debugClientNetworkRecovery is set from `getDebugClientNetworkRecovery() == 1 ? true : false` in two places. The comparison already yields a boolean, so the ternary adds nothing. The join-timeout calculation wraps getClientNetworkRecoveryInterval() in String.valueOf and then Integer.parseInt before multiplying by 1000. The first method assigns the same getter directly to an int, so it probably already returns an int, and the string round trip is pointless. For any int value, String.valueOf followed by parseInt gives back the same int, so parseInt can never throw here.

I plan to keep the comparison `== 1` and the `* 1000` scaling exactly as they are. The existing comment explains seconds-to-milliseconds, so only the conversion clutter goes. Overflow of the multiplication behaves the same as before. No other code needs to change. A test would pin down that an interval of 5 still gives a 5000 ms timeout, and that debug is true only when the setting equals 1.